The home page shows a summary of the selected task, event or contact. When that text holds characters such as <, > or &, which can easily appear in titles, notes or names, the page renders wrongly or drops text. The summary should always appear exactly as the user typed it.

In each branch for task, event and contact, strRowid takes the raw string from toDisplayText or buildSummary. That value probably goes straight into the HTML this producer writes, so any markup characters in the user's data are read as HTML. I want to escape it with TextUtils.htmlEncode where strRowid is assigned. I would rather not escape inside toDisplayText or buildSummary, because those methods are probably also used by native views, where entities would show up literally. Escaping at the later output point would also work, but I still need to check whether strRowid is used elsewhere before choosing that.

Other things to check: that TextUtils is imported (android.text.TextUtils); that nothing downstream escapes strRowid again, which would show &amp;lt; on screen; and how htmlEncode handles a null result if any of these methods can return null. A test should use a task, an event and a contact whose text contains <, &, and both kinds of quote, and confirm each one appears literally on the home page.